On another user's profile screen, tapping the follow button on a user tile in the grid (the tv_attention button) sends the follow request for the profile owner instead of for the user on that tile. It also depends on the profile having loaded first. Separately, each profile refresh stacks another app-bar scroll listener, so collapse handling runs more and more times. Following should target the tapped user, and the scroll behaviour should not pile up.

In the grid's child-click handler, the tv_attention case sets follow = 2 and followpos = position, then calls myPostFollowPre.postFollow(data.getUid(), type, ...). Here data is the loaded profile and type is the profile's type. So the request names the page owner, not the row the user tapped. The comment even notes that this relies on data having loaded. Yet onFollowSucc redraws only the row at followpos, as if the tapped row were the one followed. The clicked row's item is already in scope, so I will pass item.getUid() and item.getUser_type(). That fixes the target and drops the dependence on data. I will trim the comment to match. The success path keyed on follow == 2 and followpos is left as it is.

Where the profile data is bound, a new anonymous OnOffsetChangedListener is added to mainAblAppBar each time that code runs. If it runs again on refresh, the listeners accumulate. I will keep a reference in a field and call removeOnOffsetChangedListener on the old one before adding the new one. On the first pass the field is null, and I'd check that removing null is harmless on AppBarLayout.

Tests should pin down three things. Tapping follow on a tile sends that tile's uid and user type. It works before the profile loads. Repeated binds leave exactly one listener.